Several local variable names in the recipe list adapter don't match what they hold, and that makes the code harder to read and maintain. In the bind method the recipe fetched for a row is called just `c`. In the method that counts recipe-detail openings, the flag that decides whether to load an interstitial ad is called `slowInternet`, which has nothing to do with network speed. I'd like these names to say what the values are. The adapter's behaviour, stored preferences and ad timing should stay exactly as they are.

Right now `onBindViewHolder` takes the item at `position`, casts it to `Recipe`, and stores it in a variable named `c`. That variable supplies the thumbnail path built from `AppConfig.serverAddress`, the title, the servings text, and the recipe kept on the holder for the click handler. In `updateAppearCount`, a boolean named `slowInternet` starts false. When `appearCount` is at least 6 it becomes true, and it then decides whether `loadInterstitialAd` runs after the incremented count is saved under "RecipeDetailAppearCountKey". Neither name tells the reader what the value means. `c` is probably left over from category-style code, since the log tag says "CategRecipes". `slowInternet` outright misleads, because the condition only checks the stored count.

I'm renaming `c` to `recipe` and `slowInternet` to `loadAd`. This needs no comment, and the new names also match the existing comments, which already speak of "recipe.id" and "loads an ad". I'm keeping each rename local rather than also reworking the threshold logic or the log tag. Changing those would alter behaviour or output, and this task is about readability only. The `recipe` local shadows nothing that matters here, because the holder's field is reached through `viewHolder.recipe`. The preference key, the `>= 6` comparison and the order of increment, save, then load ad all stay the same.

The same cleanup fits sibling classes. The suggested-apps adapter binds a `SuggestedApp` through a variable called `navigationItem`. The ingredient listener uses `item2`, and the rating dialog uses `localEditor` and `getPackageName2`. Callers of the renamed accessor probably need updating too, so that still needs a check. Tests only need to confirm nothing changed: ad loading should still start from the stored count of 6, and binding should still fill the title and servings text.